Across the app's activities, fragments and callbacks, toast durations and view visibility are passed as bare integers. Toasts get 0 or 1 for short and long, and the waiting layout gets 0 or 8 for visible and gone. Readers have to rely on comments such as "0 is View.VISIBLE" to know what these mean, and a wrong digit would go unnoticed. The aim is for every such call to state its intent directly using the framework's named values. Behaviour must stay exactly as it is: same messages, same durations, same visibility.

In the private-zone send-code task, the pre-execute step sets the send button to "正在发送..." and shows the waiting layout by calling setVisibility(0). When the result comes back, it starts the countdown timer, hides the layout with setVisibility(8), and resets the button background. It then shows one of three toasts. Success and the generic failure use duration 1, and the network-exception message uses 0. The comments beside the visibility calls translate the numbers, which tells me the literals are hard to read.

The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For this to compile, the file needs an android.view.View import. I am not wrapping visibility changes or toasts in a helper, because the point is readability at each call site, and a new layer would only add indirection. The mapping has to be exact: 0 becomes VISIBLE or LENGTH_SHORT depending on context, 1 becomes LENGTH_LONG, and 8 becomes GONE. Success and generic failure therefore stay long, and the network error stays short. The "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and could be trimmed.

The same pattern appears in the clear-cache task, the group and family tasks, the download result callbacks, the share receiver and the splash handler. The group list fragment also compares Build.VERSION.SDK_INT against a bare 14, which I want to express as ICE_CREAM_SANDWICH. Other files probably need the same sweep and still need a look. This change is not meant to alter behaviour, so a test should confirm that the waiting layout goes visible, then gone, and that each toast keeps its text and its original short or long duration.